The weather screen calls helpers whose names no longer match what they expose. The pull-to-refresh frame is driven through the opaque methods c() and d(), and the status-bar tint helper is called by names that no longer fit its API. The screen needs to compile and behave as before against the current names, so that refresh stops and the KitKat status-bar tint still work.

In WeatherActivity, stopRefresh checks mPtrFrame.c() and, when that is true, calls mPtrFrame.d(). From how it is used, c() is probably the "is refreshing" check and d() the "refresh complete" call. The other activities that change alongside this one (FeedbackActivity, InformationActivity) replace the same pair with isRefreshing() and refreshComplete(). I'll use those readable names here too, which keeps the guard against completing a refresh that isn't running. On the KitKat branch, the StatusBarHelper calls setStatusBarTintEnabled and setStatusBarTintResource move to setTintEnabled and setTintResource. They still pass true and R.color.C008EFF, so the tint should stay the same.

This is a rename only, with no change in behaviour. I still need to check StatusBarHelper and the PtrClassicFrameLayout class to confirm that these method names exist. I should also search for other callers that use the old names. A quick check is enough: pull to refresh, make sure the header collapses when data arrives, and make sure the status bar on KitKat keeps the same color.